In the messages fragment, the nested adapter for the visitor message list is called AdapterOnlinePeople. That name belongs to a different list and misleads anyone who reads or edits this code. The adapter should carry a name that says it shows visitor messages. Behaviour must not change. This fits a wider pass that fixes misspelled and vague names across the app.

Today FragmentMessages declares a public static nested class AdapterOnlinePeople that extends ArrayAdapter<Message>. setUpAdapter builds it over the list with R.id.listViewOnlinePeople and attaches it to listViewMessageVisitor. The class holds Message rows, not online people, so the name was probably copied from an adapter elsewhere. I will rename it AdapterMessageVisitor to match the list view it fills. Both the class declaration and its constructor need the new name, and so does the instantiation in setUpAdapter.

I am keeping R.id.listViewOnlinePeople as it is. It is a resource reference, and changing it would mean touching layout files, which is beyond a class rename. The class is public static, so any outside reference to FragmentMessages.AdapterOnlinePeople would break. I still need to search the project for one. No behaviour changes, so a successful build, plus a check that the visitor message list still fills and still shows the empty-list error text, is enough.